BaseActivity, like several activities, fragments and adapters, is full of redundant casts. Results of findViewById are cast explicitly, and in dpToPx an int is cast to float before being multiplied by a float. Lint and the IDE flag these as redundant. They add noise and hide real warnings. The wanted outcome is the same runtime behaviour with these redundant casts and the imports that become unused cleaned out.

In BaseActivity, dpToPx multiplies dp by the quotient xdpi / DisplayMetrics.DENSITY_DEFAULT. That quotient is already a float because xdpi is a float, so Java widens dp to float anyway and the explicit (float) cast changes nothing. Math.round still gets a float and returns an int. In showActionableSnackbar and the other snackbar helper, the (TextView) casts on findViewById(R.id.snackbar_text) are redundant. The View.findViewById overload is probably generic in the API level the project compiles against, so the target type infers the return type.

The cleanup is to drop the casts and leave everything else alone. I keep it strictly mechanical rather than also moving to view binding, because a wider refactor would carry real risk. The same cast removal applies to the toolbar title lookups and to the setCurrentView calls in the other screens. There, removing the ConstraintLayout or CoordinatorLayout casts can leave those imports unused. For each file I check whether the import is still referenced before deleting it, and the same for any other import that turns out unused. One edge case needs a look. If setCurrentView were overloaded, an uncast generic call could become ambiguous, so I need to confirm the parameter type compiles. No behaviour changes. A build plus a quick dpToPx check that returns the same value is enough.